The equality and null-check calls in CreateCommentBean, and in the other beans and serializers near it, go through an opaque helper, ed.j_2, whose methods c and h tell a reader nothing about what they do. Anyone reading equals() or a constructor has to look up that helper before they can follow it. The calls should use the standard Kotlin runtime intrinsics with readable names. Behaviour stays the same: field comparisons and null-parameter checks with the same parameter names.

Today CreateCommentBean.equals compares postId, replyCommentId, text, images and language through ed.j_2.c. Its constructor guards each of the five parameters with ed.j_2.h(value, "name") before assigning the fields. From how they are used, c is probably a null-tolerant equality test and h a non-null parameter check that names the parameter. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I should still confirm that ed.j_2's bodies match those semantics before relying on that.

I'm replacing the calls with the fully qualified Intrinsics methods and keeping the argument order and the name strings exactly as they are. That way any failure still reports "postId", "images" and so on. I won't hand-write Objects.equals or explicit null throws. The intrinsics are what every Kotlin-compiled class uses, so there is one obvious form to recognize. The same swap is needed in CommentBean, MyRatingResponse, its serializer, LogBean, ComponentFactory and, probably, further places still calling ed.j_2.c or ed.j_2.h. A project-wide search should find them. Other ed.* helpers, such as ed.h_2, are a separate question and stay as they are for now.

The edge cases are nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal. checkNotNullParameter has to throw before any field is assigned, as the constructor comment expects. Tests should check that equal beans are equal, that a differing field breaks equality, and that passing null for each constructor argument throws with the right parameter name in the message.